When the server answers the bind-bankcard request with a non-2xx status, the presenter still passes the reply's null body to the view's success callback. The view then has to guard against null. The error case should go to the view's error handling instead, so failures surface as failures.

Right now onResponse in BandBankcardPresenter only checks ActivityUtils.isAlive(activity). It then stops the progress dialog and calls yanZhengView.onYanZhengStart(response.body()). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the view's success path sees null and cannot tell a server error from a real result. The view already has onAccessTokenError, so I route non-successful replies there. I wrap the Response in a retrofit2 HttpException, which keeps the status code and error body for the view to inspect. I could have left the null check to each view, but handling it once per presenter is cleaner.

I keep the alive check on both branches, so a late reply still touches nothing. I also keep the dialog stopped in either case. mCall is reset after both outcomes. Some views probably expect null in onYanZhengStart, and those guards may now be unneeded, so they need a look. The sibling presenters get the same treatment. A test should check two things. A 2xx reply reaches onYanZhengStart with its body. A non-2xx reply calls onAccessTokenError with an HttpException that carries the response's code, and never reaches onYanZhengStart.